Two things go wrong in the main window. "Update all" is supposed to offer every service, but it takes whatever root the tree shows at that moment. When the network, name space or locations view is open, the dialog gets the wrong root and does not list the services. Also, when the tree update thread hits a network failure and ends the session itself, the program does not shut down properly: the connections and window stay open and, run standalone, it does not exit. "Update all" should always work on the services root, and quitting should finish cleanly whichever thread starts it.

For menu_updateAll, the handler takes the userObj out of tree.getFirstRootNode() and hands it to UpdateShow. The comment above it assumes the services root lists every service, but the tree's first root is only the services root while that view is active. setView swaps in a network, name space or locations root depending on its type argument. So in any other view the dialog gets the wrong object. I don't want to switch the tree's view just to open a dialog. The cleaner fix is to build the services-root userObj on demand. setView already holds the logic that picks name and id per type and constructs the userObj, so I'll move that into a static helper that only returns the object. setView then wraps it in an MITreeNode as before, and the update-all branch asks the helper for dfInfo.SERV_ROOT_TYPE. The helper touches no instance state, so it can be static. UpdateShow now receives an object that isn't attached to any tree node, and I still need to check that it only reads the object's fields.

For Quit, the current order stops treeUpdate first and then closes uiIO.CurrentSocket, the update connection, the window and the applet, or calls System.exit. The tree update thread can itself call Quit after a network failure. In that case, stopping treeUpdate probably kills the calling thread right there, and none of the cleanup after it runs. Clearing a reference or skipping the stop when the current thread is treeUpdate would also work. Moving the stop to the end is simpler, though, and gives the same result for every caller. In the standalone path System.exit ends everything before the stop is reached, which is fine. In the applet path the stop runs after destroy. I'll rewrite the doc comment to state this order and the reason for it.

The other file changes alongside this: NdGrid's paint paths now take the tree lock before the grid's own monitor. That belongs to the same effort to stop the UI from hanging, but nothing here depends on it.

Tests should cover three things. First, switch to the network or locations view, choose update all, and check that the dialog lists the services. Second, force a socket failure inside the update thread and check that the connections close, the window goes away and the standalone program exits. Third, quitting from the menu must still stop the update thread.